When unified login fails because the server replies with a false status, or with a success status but no data, the login screen only hides the progress indicator and shows no message. The user is left with no feedback. Both cases should surface an error to the view, using the server's message when one is given.

In the first onSuccess callback of UniteLoginPresenterCompl, the code hides progress and logs the data, then checks resInfo.getStatus(). It calls mView.onError only when status is true, data is present, and the JSON job is handled in the else branch with the "msg" field. If status is false, or data is null, nothing is reported. The existing comment even says so. I want both of those paths to call mView.onError. For a false status I pass resInfo.getMsg() when it is non-empty and otherwise fall back to "登录失败~". Null data gets the same fallback text. TextUtils.isEmpty covers both a null and an empty message. I update the comment to match.

The second callback delegates to NetUtils.checkStatus. I leave that path alone, except for its log line. That line calls resInfo.getData().toString(), which would throw on null data before checkStatus runs. I switch it to String.valueOf, the same as the first callback. Tests should pin down four cases: a false status with a message, a false status with an empty message, a true status with null data, and that a null-data reply in the second flow no longer crashes at the log call.